An ACL that has no entries of its own but extends a parent should resolve to its parent's grants. Today the left join returns one row with a null order# for such an ACL, and that row is read as a bogus entry instead of being skipped. Only the parent's grants should apply.

In AclDao the loop reads order# with getLong. For the single row the left join produces for an entry-less ACL, order# is SQL null, so getLong yields 0, and that probably starts a fake Ace with order 0 built from the other null columns. The fix is to check getObject("order#") for null and skip the row. The ACL-level data, such as parent and flag, is handled before that point, so the extending ACL is still recorded and can pick up its parent. Checking wasNull would also work, but getObject is explicit and keeps working with the test's fake connection.

In the test, an order of 0 in the fixture array now means that join row, and it maps to a null order#. FakeConnection must then return 0L, not an Integer 0, for primitive long getters on null values. The test needs to show that ACL 11, which extends ACL 10 and has no entries, grants READ but not WRITE.